The two SDK login callbacks, the one passed to `login` in `doLogin` and the one passed to `switchLogin` in `reLogin`, name their first two parameters `s` and `s1`. That hides what the SDK hands back. They should carry meaningful names and be declared the same way in both places, so the handlers are easier to read and extend.

Both anonymous `SdkLoginCallback` implementations override `onLogin(String, String, UserInfoResult)` with the opaque names `s` and `s1`. They are probably the SDK's result code and message, so I'll call them `code` and `message`. The reLogin override also marks `userInfoResult` as `final` while the doLogin one does not. I'll drop that so the two signatures match. Both bodies first check `userInfoResult == null || userInfoResult.data == null` and report -1 to `listener` when it holds. Renaming the parameters doesn't change that logic, because neither body, as far as I can tell, refers to `s` or `s1`. I still need to confirm this across each full body before renaming.

Removing `final` is only safe if, wherever `userInfoResult` is captured by a nested anonymous class or lambda inside reLogin, the build targets Java 8 or later and the parameter is never reassigned. I need to check the rest of that method and the compiler level. There is no behaviour to test here. A compile, plus a quick run of login and account switch to confirm the listener still gets -1 on a null result, is enough.